Parsing the whitelist config crashes with a NullPointerException when the JSON object lacks a "level2" or "level3" entry. A config that contains only one of the two sections, or neither, is a reasonable input. It should load whatever entries are present instead of failing.

In TMConfigUtils, the whitelist parsing reads `object.optJSONObject("level2")` into `level1` and then calls `level1.keys()` right away. It does the same with `level3`. `optJSONObject` returns null when the key is absent or is not an object, so a config that leaves out either section throws. When "level2" is missing, keys from "level3" never get added. The comment says only the keys matter and the values are ignored, so a missing section should just add nothing.

I'll guard each block with a null check and give each its own `Iterator` inside the guard, since the shared variable no longer makes sense. I'm not switching to `getJSONObject` with a catch, because that would abort the whole parse for one missing part. A test should cover configs with level2 only, level3 only, and neither. Each should complete without an exception, and the whitelist should hold exactly the keys that are present.